The DM label code calls accessors and a singleton getter whose names carry unclear numeric suffixes, like getBarcode4, getBarcode5, getInstance3 and getDeviceCapabilities2. Callers cannot tell which variant is meant. These should become plain, descriptive names across the DM code so the unlink, link and register paths read clearly and stay consistent.

In the unlink task for DM labels, FinalTaskUnlinkDm removes images through PricerLabelImageServiceInternal. That removal does not go through the qe executor. The task then deletes the label row and its registers through DMPLDBManager.getInstance3(), and each call passes label.getBarcode4(). The suffixed names say nothing about intent. The same pattern of getBarcode4, getBarcode5, getDeviceCapabilities2 and getInstance3 recurs in LinkCommandDM, DMRegistrySource and ImageTransformer, so a rename has to cover all of them together. I will use getBarcode() and getDmInstance(), which name what is actually returned.

This is a rename only. The order of operations stays the same: images go first, outside the qe executor, then the label and register deletes through qe. Any remaining references to the old names, in other callers and in the declarations themselves, still need a look so the build compiles. A test should check that unlinking removes the images, the label and the registers for the same barcode as before.